In the UI skin converter's arrow-copying loop, the variable holding the file name found for an arrow slot is called `name0`. That sits right beside `name`, which is the fixed target name in the pack, and the two are easy to mix up. Rename it clearly, with no change in behaviour.

The loop runs over the "gridArrowLeft" and "gridArrowRight" slots and pairs each with its fixed pack name, `name`. It looks up the slot's file through `slotFile(slot)`, skips the slot when that returns null, lowercases the extension, and copies png or svg files to "icons/$name.$ext" from `File(skinDir, …)`. The trouble is that the source file name is called `name0`, one character away from `name`. In the copy call it is easy to pass the wrong one, and a reader has to stop to work out which is the source and which is the target.

I'll rename it to `arrowFile` in its three places: the declaration, the extension extraction and the `File(skinDir, …)` argument. Nothing else refers to it, since it is local to the loop body. Behaviour stays the same, so existing tests for arrow copying should pass unchanged. There is no new behaviour that needs pinning down.